The static parser in TagSync takes its input through a parameter called `str`, which says nothing about what the string holds. Callers and readers should see straight away that it expects a JSON array. Behaviour, the return value and the null handling should stay exactly as they are.

TagSync.fromJson hands its argument to the app-wide Gson from InShortsApp, using an anonymous TypeToken so the result is a List<TagSync> and not a list of maps. Any exception is logged through LogUtils and the method returns null, and the doc comment warns that Gson also returns null for null or empty input. The only problem is the parameter name `str`. It repeats the type and hides the fact that the content has to be a JSON array.

I'm renaming it to `json` in the signature and in its one use in the Gson call. I'm not adding a doc tag or reworking the method, because the doc comment already explains the input and the null cases. Java doesn't bind arguments by name, so callers compile unchanged. No new test is needed, but existing tests should still show null for malformed, null or empty input and a typed list for valid input.